In the store web view screen, navigation is misbehaving. When a tab's page is reloaded, the back history is meant to be wiped, but pressing back still returns to pages visited before the reload. Tapping ordinary links in the page seems to load them twice, and the second load probably drops our custom request headers. The error page index also starts at the first tab, not the one the screen was opened for. Each tab should reload cleanly, follow links once with the right headers, and track its own page.

In the reload path, a Runnable posted to webView calls loadUrl with items.get(position).url and extraHeaders, then calls clearHistory straight away. loadUrl is asynchronous, so at that moment the new page is not yet in the back/forward list. The clear runs against the old list, and the new page is then pushed on top of the old entries, so back still reaches them. The fix is to note that a clear is pending, set just before loading, and act on it in onPageFinished, where the new entry exists. I first reset the note so later page finishes leave history alone. A redirect chain probably fires onPageFinished for an intermediate URL first, which clears a little early, but that only drops entries we want gone anyway.

Both shouldOverrideUrlLoading variants, in the fallback branch, call view.loadUrl(url, headersFor(url)) and then return false. Returning false tells the WebView to load the URL itself as well, so the request goes out twice, and the WebView's own load probably lacks our headers. Since we have already started the load, both branches should return true, like the other branches around them.

errorPageIndex starts at 0. In onCreate I set it to position once the arguments are read, so a fragment for another tab does not begin pointed at the first item. Where errorPageIndex is read still needs a look, to confirm that this start value is what the error or retry path expects.

A test should reload a tab after navigating within it and check that canGoBack is false once the page finishes. It should check that a normal link click produces a single request that carries the headers. It should also check that errorPageIndex equals the position argument.